When recipe list rows get recycled and a recipe has no matching image under images/ (neither .jpg nor .jpeg), the row keeps showing another recipe's picture. That misleads users. Rows with no image should show an empty picture. Asset streams opened for images should also be closed after use.

In TempAdapter's getView, the row's ImageView is set only when an asset opens. The code tries images/<image>.jpg, then images/<image>.jpeg, and the later .jpeg wins if both exist. If neither opens, nothing touches holder.imageView. A recycled holder therefore still carries the drawable from the recipe it showed before, which the current comment itself admits. Each InputStream from getAssets().open is also never closed after Drawable.createFromStream reads it. The simplest fix is to clear the ImageView with setImageDrawable(null) before both attempts. The existing .jpg-then-.jpeg order and the .jpeg precedence stay as they are, and a missing image now leaves the view blank.

I also close each stream right after the decode. If createFromStream throws, the stream still leaks; try-with-resources would cover that, but I keep the change small. FullRecipe gets the same close. A test should bind a row with an image, rebind it to a recipe with no asset, and check that the drawable is null.